The view setup code in the price and web-view screens still wraps every findViewById result in an explicit cast, such as WebView or LinearLayout. Those casts are now redundant and trigger lint or IDE warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In PriceBaseWebViewFragment's onCreateView, the code casts rootView.findViewById to WebView for mWebView and to LinearLayout for errorLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behaviour the same, because the inferred type still carries an implicit checked cast. A mismatched id would therefore still fail at the same point. I am keeping the field declarations as they are, since they drive the inference.

The same cleanup belongs in the other activities, fragments and adapters that set up views the same way. It is only safe where the target is a typed field or variable. Array element assignments, like the radioBtns entries in ProductCompareActivity, are a case to check one by one before removing any cast. There is no new behaviour to test. A build with no new warnings, plus a quick launch of the affected screens, should confirm that views still bind.